In HomeFragment's bar chart setup, the chart1 data set is held in a variable named barDataSet1. The numeric suffix suggests a second data set that does not exist, which misleads readers. Renaming it makes the chart code easier to read and maintain, with no change in behavior.

Right now the chart1 setup builds one BarDataSet from barEntries with an empty label and calls it barDataSet1. It turns off icons on it, gives it a single gradient Fill built from two identical "#5FA0FE" colors, and adds it to a list of IBarDataSet that goes into BarData. Values are hidden and the bar width is 0.4f. Only one data set is ever made, so the "1" suffix carries no meaning and hints at a parallel set that is not there. I'm renaming it to plain barDataSet and updating every use in this block.

This is a local rename only. The variable is scoped to this method, so nothing outside the method can refer to it. I still need to check that this method has no other local named barDataSet, because that would cause a redeclaration clash. No test is needed beyond confirming the build compiles and the chart renders the same as before.